When the player starts from this entry point, its windows are not laid out for the locale the player runs in. They should follow the player's locale, matching the default locale it is set to, so that users in non-English locales get correct layout and text direction.

In PlayerApplet's startup path, the player is created with PlayerApplication.createPlayer(args), and then a PlayerRegisteredInstance is set up. After that, on Windows, the code handles a document passed on the process command line. Nothing along this path tells the player's windows which locale to use. Their layout probably falls back to whatever the Swing components pick up on their own, and that does not reliably match the locale the player uses.

My plan is to set the player locale to Locale.getDefault() through PlayerUtilities right after the player is created. I want it before the registered instance and before any document opens, so every window created afterwards sees it. I'd rather use the shared utility than set the locale on each window here, because it probably covers component orientation in one place. I still need to check that setPlayerLocale handles windows that already exist. A test should start the player under a right-to-left default locale and check that its windows follow that orientation.